The banner ad in the mission screen ignores the fragment's lifecycle. It keeps running while the screen is paused, and it is never torn down when the view goes away. That wastes resources, can leak the view, and goes against how the ad SDK expects ads to be managed. The ad should pause, resume and be released along with the fragment.

Today MissionFragment's onResume, onPause and onDestroyView only call super and log. The adView, which sits inside adContent, keeps running after the user leaves the screen. It also outlives the view hierarchy, so it can hold on to the old layout after onDestroyView. The fix is to tie it to these callbacks: resume it in onResume, pause it in onPause before super, and in onDestroyView remove it from adContent, destroy it and null the field before super. Nulling the field matters because a fragment can survive its view, and a new adView is probably created when the view is recreated. Every call is guarded with a null check, since the ad may not be created yet, or may already be destroyed, when these callbacks run.

Other files may need matching calls wherever adView is created or loaded, and that still needs a look. A test should check three things: pause followed by resume does not crash, the ad is released and detached from adContent after the view is destroyed, and rebuilding the view from the back stack shows a working ad again.